The Robolectric test helper for the Mine tab still has a leftover debug print in its click pause. After a settings row is clicked, it drains the main looper without advancing the fake clock. The print should go, and delayed work right after a setting click should get a chance to run. That keeps settings tests quiet and deterministic.

The pause helper sleeps a real second because the menus ignore a click within a second of real time of the previous one. Before sleeping, it prints a "DBG pause fake … real …" line comparing ShadowSystem time with the system clock. That was diagnostic noise and should be deleted. The debug prints and verbose logging in SettingsTest and AccountTest are being cleared out alongside it.

In the setting helper, a row is found by its label, clicked with performItemClick, and then the main looper is only idled. Idling runs only what is due now. Anything the click posts with a delay, such as the clear-cache result updating the list, probably never runs, so the assertion in clearCacheRateAgreementAndAbout can see a stale sub-content. Idling for 100 ms with TimeUnit advances the clock enough for short delayed posts. An endless loop, like a spinner, would hang an unbounded idle, so the advance stays small. The clear-cache test should confirm the OssFileInfoEntity table is empty and the row reads "0.0M".